When the friend picker is opened to create a group chat (modes 2 and 3), the 创建群聊 button never appears, so users have no way to confirm the group. It should show in those two modes and stay hidden in the others.

The activity switches on its mode to set per-mode state. Case 2 sets the title to "创建群聊" and calls binding.list.setShowAll(false), and case 3 only calls setShowAll(false). Neither case touches binding.btnEstablish. Its listener already calls clickOk, the same path the other button uses, so the mode alone decides what happens. The wiring is fine. The button is probably just hidden by the layout's default and never revealed.

I could change the layout default instead, but that would expose the button in every other mode, including 7. Making it visible inside cases 2 and 3 keeps it next to the rest of each mode's setup. I'll also update the comment above the listener to say the button shows only in those two modes. A test should open the screen in modes 2 and 3 and check that the button is visible and that tapping it goes through clickOk. It should also confirm the button stays hidden in other modes such as 7.